The location-settings check in SplashActivity casts its success and failure lambdas to OnSuccessListener and OnFailureListener for no reason, and those interfaces are imported only for the casts. This adds noise and lint warnings. The callbacks should read as plain lambdas with behaviour unchanged.

In SplashActivity, the result of checkLocationSettings is a Task<LocationSettingsResponse>. Its success and failure callbacks are lambdas wrapped in explicit casts to OnSuccessListener<LocationSettingsResponse> and OnFailureListener. The success lambda logs "Success" and calls startLocationService(). The failure lambda logs "Fail" and also starts the service unless the exception is a ResolvableApiException. The casts are redundant. Each single-argument addOnSuccessListener and addOnFailureListener takes exactly one functional interface type, so the compiler infers the same target without the cast. The two imports exist only for these casts.

I drop both casts and both imports. I keep the explicit Exception type on the failure parameter because it documents what e is at the instanceof check. I leave the lambda bodies alone, so the success path, the non-resolvable failure path and the resolvable-exception branch behave exactly as before. I still need to check that nothing else in the file uses the two imports. This is only a compile-level cleanup, so a successful build, with no new test, is enough to confirm it.